The splash screen crashes whenever the settings fetch fails: the server is down, a captive portal returns its own HTML page, or the document lacks a tag. The parsing then throws and takes the app down. The banner image is also downloaded on the UI thread, which newer Android versions forbid, and a blank or bad image URL crashes it too. The screen should instead show a short toast, "Server not reachable" or "Server sent bad settings", and stay up. A missing image should just be skipped so the normal flow can continue.

Right now the background task reads the page line by line into `value`. If anything throws, it prints the stack trace and still returns whatever `value` holds. `onPostExecute` then assumes a complete settings document. It runs `Float.parseFloat` and `Integer.parseInt` on values pulled out by `grab`, and `grab` has no guard. When a tag is missing, `indexOf` returns -1, so `startIndex` becomes `start.length() - 1` and `endIndex` is -1. `substring` then throws. Even with both tags present, `endIndex` is found from the start of the string instead of after the opening tag. The reader is never closed and the client's connection manager is never shut down.

First I want a clear signal for "fetch failed". The background task will return null from its catch block, close `buffer` after reading, and shut the connection manager down in a finally block so every path releases it. `onPostExecute` already dismisses the progress dialog first. Straight after that it will check for null, show "Server not reachable" and return. Otherwise the dialog could be left hanging or the parse could run on a null source.

For `grab`, I'd rather return an empty string for a missing tag than throw. Most fields are plain strings, and an empty value is a reasonable fallback for them. The numeric fields (`version`, `value`, `pushid`) are different. `parseFloat("")` and `parseInt("")` throw `NumberFormatException`, so a captive-portal page or any document without those tags still fails. I'll wrap the whole parse-and-configure block in a catch for that exception, show "Server sent bad settings" and return. That one catch covers both bad numbers and missing tags. The block also includes the editor commits, `StartAppSDK.init` and `AdConfig.setAppId`, so a bad `version` or `value` stops all of them from running. I'll also search for the closing tag from `startIndex` onward. Then a closing tag that appears earlier in the page can't produce a backwards range.

The image load has to move off the UI thread. A nested `AsyncTask` is the smallest change that fits the existing style: I could reuse the outer task, but that would mix two unrelated fetches. The nested task builds the URL and returns early on `MalformedURLException`; an empty `<imagenew>` lands there. It opens the stream, decodes and closes it in one try, and catches `IOException`. Its `onPostExecute` makes the view visible and sets `b`, which may be null. That replaces the current null-URL NPE with an empty image. `img`, `is` and `b` stay as fields, so the inner class can reach them.

One edge case: the image now arrives asynchronously, so anything reading `iv` right after setup has to let the background task finish. With a bad URL, the view ends up holding a `BitmapDrawable` whose bitmap is null. Any diagnostic code that prints the image size from the drawable, such as the launcher helper, must check for a null bitmap before using its dimensions.

The test should cover three cases in one go. With the server stopped, the latest toast is "Server not reachable". With the settings document replaced by an HTML sign-in page, the toast is "Server sent bad settings". With the real document but an empty `<imagenew>`, the image view's bitmap is null and the activity still moves on to `Start1` after the delay. The existing happy-path test, with its 48-pixel-wide image and ad calls, should still pass unchanged.